In the repository method that fetches my schedules for a month, the YearMonth built from the requested year and month sits in a local called `empty`. The name suggests a blank value and hides that the whole date-window calculation is built from it. It should get a name that says what it holds, so the range logic is easier to read and review. Behaviour must not change.

`getMySchedulesByMonth` builds a YearMonth from `params.year()` and `params.month()` and stores it in `empty`. From it, the method computes `lastShiftFrom`: the last day of the previous month at 20:00 in the system zone, with January wrapping to December of the prior year. It also computes `firstShiftTo`: the last day of the requested month at 23:59:59. Both become epoch seconds that go to the network data source. The name `empty` is unclear, and the reader has to work out that it is the requested month. I will rename it to `yearMonth` at its declaration and at its three uses. The other option is to inline `YearMonth.of(...)` at each use, but that repeats the construction and makes the long chains harder to scan.

This is a pure rename. The `shift` of 20, the January branch, the end-of-month bound and the zone handling stay as they are. Since nothing functional moves, no new test is strictly needed. Any existing test that checks the January wrap and the 23:59:59 upper bound should still pass.